The layouts used by the offline conversations list rows are getting shorter, generic view ids for the inner horizontal list and the search bar. The adapter still refers to the old ids, so it must follow. Otherwise it will not build, and the inner list setup and search-bar taps would stop working.

Today one view holder queues its setup with itemView.post. That setup gives binding.latestOnlineUsersRecyclerView a layout manager and sets its adapter to itemClickAction (an unclear name for an adapter). It also registers a data observer that scrolls the inner list back to its first item when the contents change. The search-bar holder's bind posts a click listener on binding.searchBarTextView that calls onSearchBarClickListener, and it returns the Boolean from post. These property names come from the view ids in the layout XML. Once the layouts rename those ids to recyclerView and searchBar, the generated binding properties change and these references break.

I could keep the old ids. But they describe one specific use, and the generic names fit however these rows get reused, so I update the references instead. The behaviour stays the same: the same layout manager, adapter, observer and click callback, still deferred through post. Other code that uses the old ids, such as other adapters, fragments, tests or constraint references inside the XML, probably needs a look too. A test should inflate each holder, let the posted work run, and check two things. The inner recycler should have the expected layout manager and adapter, and a click on the search bar should invoke the callback exactly once.